The adapters call the helper that writes a field's value followed by the next field's name under many different names: writeIntField, writeIntAndName, writeValueThenName, writeThenName, writeNonNull, writeField and others. This hides that they all do the same thing and makes the fragile field ordering harder to follow. Every adapter should use one consistent, type-specific naming.

In TermsAdapter, after writing the "latestVersion" name, the code calls Helpers.writeIntField for latestVersion, passing "askUserToReaccept". It then calls Helpers.writeBooleanField for askUserToReaccept, passing "terms". Each call writes the value and then the next field's name, so the StringAdapter call writes only the terms value. "writeIntField" suggests a whole field is written, which misreads what the call does. Elsewhere the same pattern appears under writeIntAndName, writeBooleanAndName, writeValueThenName, writeValueAndName, writeThenName, writeField and writeNonNull. I am settling on writeIntThenName and writeBooleanThenName, choosing by the value's type. I prefer this over a generic writeValueThenName because the type is already fixed by the adapter argument, and it keeps the int and boolean cases easy to tell apart.

Each call keeps its argument order, adapter and next-field name, so the JSON output should stay the same. I still need to check that Helpers defines both names with these signatures, and that no old name is still called anywhere. One good test serializes TermsAndConditions2 and checks the field order and values: latestVersion, askUserToReaccept, then terms, with each name written exactly once.